On the Mine tab, when the request for the account's device channels fails, a retry is scheduled but the channels never arrive, even once the cloud answers again. A failed channel request should be retried so the bound devices still get their channel lists.

In the `UserFragment` failure callback, I increment `retryCount`, log it, and schedule `getAccountDeviceChannel()` after 1000 ms while `retryCount < 3`. Only in the final branch do I reset `retryCount` and clear `fetchingChannels`. The comment claims this doesn't block the retries, but the flag is still set when the delayed call runs. `getAccountDeviceChannel` probably uses that flag as an in-flight guard and returns early, which I need to confirm. If so, every retry is a no-op, and the channels only load when something else triggers a fresh request.

The smallest fix is to clear `fetchingChannels` on every failure, before the retry decision. The final branch then only resets the counter. I'd rather not pass a "this is a retry" parameter around the guard, because that leaves the flag's meaning split between two paths. One thing to watch: during the one-second wait the guard is open, so another caller could start a request alongside the scheduled retry. The test should make the cloud answer the first two channel requests with a 503, then open the Mine tab. It should wait until the bound device's `accountChannelList` holds both channels.